Rows read from image_story by the filter query come back with materialList and playList decoded as read-only string lists, and allLabels typed as a plain string list. The story model expects mutable lists and a list of PictureAttribute labels, and other story queries read the same columns the same way. This query should decode the columns so they match the model and stay consistent with how the DAO writes them.

Today ImageStoryFilterQuery reads each row by hand. It reads the materialList and playList text and passes each through __converters.splitList into a List<String>. It hands the nullable allLabels text to LabelConverter.parseLabels and stores the result in a List<String>. These types no longer fit the story model. The list fields need to be MutableList<String>, and the labels need to be List<com.selvovan.room.bean.story.PictureAttribute>. The converters' parseList method gives back the mutable list, and it is probably the counterpart of what the insert adapter uses when it writes these columns. Reading with it keeps the encoding symmetric, where splitList might not.

I'll keep the fix narrow. I switch the two converter calls to parseList and correct the declared types. I leave the column lookup and the null handling for subTitle and allLabels as they are. The recommend, city-group and list-by-ids queries read the same columns, so they need the same edit. I still need to check that parseLabels accepts null and returns PictureAttribute values. A test should insert a story with several materials, several play entries, and null labels, then read it back through the filter query. It should assert that both lists round-trip unchanged and that the labels decode without failing.